In the video list adapter, some local names say nothing about what they hold. The thumbnail task's argument array is called `p`, and the delete dialog's two text views are `textView` and `textView1`. Because of this, it is easy to set the title's string on the message view or the message's string on the title. The names should say what each one is, and the behavior should stay exactly as it is now.

Today `doInBackground(ThumbnailRequest... p)` takes the first element of `p` as the request, resolves its local path through `FileHelper.getPath`, and continues from there. In the delete dialog, `textView` is bound to `R.id.message` and `textView1` to `R.id.title_text`. Then `textView1` gets `delete_video` and `textView` gets `this_will_delete_video`. The wiring is correct, but a reader has to trace each `findViewById` call to confirm it, and the numeric suffix hides which view is the title. I'll rename them `requests`, `messageText` and `titleText`, matching the layout IDs they are bound to. That is the same kind of tidy-up being done on field and local names elsewhere in the project. I'm not touching `btn_ok` and `btn_cancel`. They already say what they are, and renaming them would only widen the edit.

This is a pure rename inside method scope, and the varargs parameter name is not part of the override signature. Nothing outside the method sees these names, so no callers need updating. The one real risk is swapping the two text views while renaming. The check that matters is that the title view still shows `delete_video` and the message view still shows `this_will_delete_video`. A UI test that opens the delete dialog and asserts both texts would lock that in. A thumbnail load should also still resolve `localPath` from the first request.